The civilization lineup changes to a new set, for example "Sternennomaden" and "solar_monks". The old "Nebula" and "solaris" entries are gone. The civilization job test still refers to the old ones, so it no longer matches what the backend serves. It should check choosing a civilization and the 90-day switch lockout against the current lineup.

The test loads civilizations and waits until loading is done and the list is non-empty. It asserts that none is chosen yet, then picks the one named "Nebula" by display name and chooses it by id. After that it tries to switch to the id "solaris" and expects an error containing "Wechsel erst in 90 Tagen". With the civilization set being replaced, `first { it.name == "Nebula" }` would throw, and "solaris" would no longer name a real civilization. The refusal could then come from an unknown id rather than from the cooldown, which would make the assertion meaningless.

I keep the test structure and swap only the identifiers. The first pick looks up by display name "Sternennomaden". The second attempt uses the id "solar_monks". I still need to confirm that those exact name and id strings match the new definitions elsewhere. The second one also has to differ from the first pick, so the 90-day rule is what triggers the refusal. The local variable name `nebula` becomes misleading but is harmless.